Across the app, view lookups are written as `(TextView) itemView.findViewById(...)`, `(Button) findViewById(...)` and the like. These casts are redundant now that `findViewById` is generic, and lint flags each one. The noise buries real warnings. I'd like the redundant view casts cleaned up in `MechanicViewHolder` and the other activities and holders, with no change in behaviour.

`MechanicViewHolder`'s constructor binds nine views: five TextViews (`m_name`, `m_phone`, `m_experience`, `m_shop_name`, `m_cityName`), three Buttons (`performance`, `update`, `delete`) and a CardView. Each lookup casts the result of `itemView.findViewById` explicitly. `findViewById` is a generic method that infers its return type from the assignment target, so each cast just repeats the field's declared type. Dropping them keeps each field assigned the same view. Behaviour doesn't change: a layout type mismatch would still fail at runtime with a ClassCastException. The cast just moves into the inferred generic call. I'm keeping the odd spacing before the semicolons as it is, so the change stays focused.

The same pattern appears in `MyMechanicViewHolder`, `SellerViewHolder` and several activities, and I'm cleaning those up at the same pass. While there, I'll fix two related lint items. `pDialog.PROGRESS_TYPE` reaches a static constant through an instance, which should be `SweetAlertDialog.PROGRESS_TYPE`. `new String(phone)` is a redundant copy. There's no new behaviour to test. The check is that the project compiles and lint no longer reports redundant casts, and a quick run through the mechanic list should still bind every field.